The pager title change callbacks are named a and b, so nobody can tell which one fires on selection and which on deselection without reading the body. The callbacks should have descriptive names across the interface and every implementer, so tab styling code is easy to follow.

TitleColorListener implements CommonPagerTitleView.OnPagerTitleChangeListener. Its callback a sets the title text color and shows dividerView when tabTitles holds exactly one entry. Its callback b sets the text color and hides the divider with visibility 8. So a is selection and b is deselection, but the names say nothing about that. I'm renaming them to onSelected and onDeselected. That matches onLeave, which already has a readable name. The bodies stay the same, including the empty Color.parseColor argument, which I'm leaving alone for now.

The method names come from the interface, so this is not a one-file edit. The interface declarations need the new names. So do its other implementers, such as TitleChangeListener, TeachTitleChangeListener, TitleSelectListener and TitleStyleChangeListener. SimplePagerTitleView also defines these methods, and subclasses like TutorshipTitleView override them. That includes TutorshipTitleView's super.a call. CommonPagerTitleView and the navigator that dispatch these callbacks must call the new names too. If one is missed, the build fails, or an old-named method silently stops being an override. Keeping @Override on every implementation catches that at compile time. A test should check that selecting a tab calls onSelected and the previous tab gets onDeselected, and that the divider shows only when there is a single title.